When a company's extension plugin is set to control its subsidiaries, every child company gets a new extension-org record. This happens even when the child already holds the same implementation, so records are duplicated. The "allot" path already avoids this. Enabling control should skip children that already have the implementation, so each company ends up with one record per implementation.

When isControl is true, the code walks companyVOs and skips only the company itself. For every other child it copies extendOrgVO into a new ExtendOrgEntity and inserts them all. Nothing checks whether a child already has a row for this impl_id, so repeated saves or overlapping configurations pile up duplicates. The comment in that spot even admits that this path differs from allot. My fix is to run one query before the loop. Using SqlBuilder, it fetches the existing ExtendOrgEntity rows that match extendOrgVO.getImplId() and any of the child company ids. I collect their company ids into a list, and the loop skips those children along with the parent. One query for all children is better than one lookup per child inside the forEach.

Edge cases: if companyVOs were empty, the company_id condition would get an empty list. I still need to check how SqlBuilder renders that. If every child is already configured, insert.insert gets an empty list, and that call should be checked too. The outdated comment needs to say that children are now filtered as in allot. A test should show that a child already holding the impl gets no second row, while an unconfigured child still gets exactly one.